The menu action wrappers use misleading names. A stored Compose changed-flag word is called `layoutId`, and the invoke parameters are `p1` and `p2`, so readers take them for layout data or wonder what they mean. Rename them to match what they actually carry, with no change in behaviour.

In `QueuedMediaItemMenuAction`, `layoutId` is not a layout id at all. `invoke` ORs it with 1 and passes it through `AnchoredGroupPath.updateChangedFlags` as the changed-flag word for `Dependencies.QueuedMediaItemMenu`. `p1` is the composer, cast to `ComposerImpl?`, and `p2` is ignored. I'm renaming the field to `changed` and the parameters to `composer` and `unusedChanged`, and updating the KDoc to match. The point is that `p2` is deliberately discarded in favour of the stored word with bit 0 set. Nothing else changes: same cast, same `or 1`, same argument order.

The sibling wrappers get the same scheme so the names stay consistent. That means `changed`, `changed1` and `changed2` for extra flag words, and `default` for the defaults mask, which is passed on without `updateChangedFlags`. Callers that pass these by name probably need a look. Positional construction is unaffected. Since this is a pure rename, a test only needs to confirm that the replayed menu still receives the changed word with bit 0 set and the composer it was given.